The VIP area screen still calls the toolbar, action bar, app-bar and status-bar helpers through unclear single-letter names, and reads `ThemeApp.b` and `pageInfo.moduleId`. The rest of the activities are moving to the descriptive names for the same operations, so this screen no longer lines up with them and is hard to read. It should use the same named calls and fields as the other screens. Its page statistics should still tag the page as module "80". The toolbar should still show a back arrow and a centered title, and the app bar should keep its status-bar padding.

Right now `initView` calls `getSupportActionBar().a(true)`, `.b(true)` and `toolbar.n()`, and reads `ThemeApp.b` to decide whether to pad `appBarLayout` by the status bar height. Inside that branch it also calls `a_2.a()`. `onCreate` sets `mPageStatContext.pageInfo.moduleId = "80"`, and `onDestroy` calls `appBarLayout.c()`. It is unclear from these names what each call does. The sibling activities I am updating map the same patterns to descriptive names. In SettingIndividuationActivity, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and `toolbar.n()` becomes `setIsTitleCenterStyle(true)`. The status-bar flag becomes `ThemeApp.sTransparentStatusBar`, and the stat fields become `pageInfo.moduleName` and `pageName`.

I apply the same mapping here so this file matches the others. The module tag still gets the value "80", only under `moduleName`. Both places that read the flag change together: the padding in `initView` and the check in `invertStatusBarColor`. If only one moved, the padding and the system-UI flags could disagree. I drop the `a_2` import together with the `a_2.a()` call, and I drop the `appBarLayout.c()` teardown. SearchRecommendMoreActivity and OnlineDownloadHistoryActivity drop the same calls. I could try to find a named replacement for each, but the other screens simply remove them, and keeping one screen different would defeat the point. `onDestroy` then only calls `super.onDestroy()`.

The call in `onCreate` that puts the `vip_area` string on the action bar needs a careful look. The method name has to match the argument it takes, so I will check it against the action bar class before relying on it. Other code that still reads `moduleId` or `ThemeApp.b` probably needs the same renaming. That includes the further files in this set, and I will search for them.

For verification, a test should confirm four things. The page stat context for this activity carries module name "80". The toolbar shows an up arrow and a centered title. When `sTransparentStatusBar` is true, the app bar gets top padding equal to the status bar height and `invertStatusBarColor` applies its window flags. When it is false, neither happens. Opening and closing the screen repeatedly should not fail now that the teardown call is gone.